In the splash screen's remote-config wait handling, the elapsed-time values are named `s` and `s1`. These names say nothing about what they hold, so the timing log and the value passed to `waitingRemoteConfigResult` are hard to follow. Give them descriptive names without changing behaviour.

Inside the timer callback of BaseSplashActivity, the code takes `System.currentTimeMillis() - startTiming`. It divides that by 1000 as a float and stores the result in `s`. It then formats that with "%.1f" in the default locale, appends "s", and stores the text in `s1`. `s1` is logged and passed as the third argument to `waitingRemoteConfigResult(true, true, ...)`. The one-letter names hide the difference between a number of seconds and display text, and that difference matters because the comment warns the separator may be a comma. I'll rename them to `waitingSeconds` and `waitingTimeText`. That matches the existing `waitingTime` and reads clearly next to it.

This is a local rename only. The format string, the locale behaviour, the log text and the arguments all stay the same. The existing comment about 2345 ms becoming "2.3s" still holds. Nothing outside the block refers to these locals, so no other code needs to change. No new test is needed. At most, a check that the callback still receives text like "2.3s" confirms behaviour is unchanged.